Two shared fields on the base activity have names that mislead anyone reading the screens. The static helper called `audioPlayer` wraps a text-to-speech engine, not a media player. The instance field `pendingIntent` is a plain speech-recognition `Intent`, not an Android `PendingIntent`. This confusion spreads to every screen and runnable that speaks words or starts listening. Both fields should get names that say what they hold, consistently across all activities, runnables and tests. Behaviour must stay exactly the same: the same speech, the same recognizer setup, the same stop and shutdown points.

Today `BaseActivity` creates a static `ActivityHelper` in `onCreate` and stores it in `audioPlayer`. Its `player` member is a `TextToSpeech`: `SpeakRunnable` assigns it to a `TextToSpeech` local and sets its speech rate. `DelayedTaskRunnable` calls `speak` on it, and `onStop` stops it. In this review screen, the helper is shut down and rebuilt on create and on every page change. The recognizer setup builds an `ACTION_RECOGNIZE_SPEECH` intent with the web-search language model and the language from the settings, then passes it to `startListening`. That intent is stored in a field named `pendingIntent`, which invites readers to look for `PendingIntent` semantics that are not there.

I'll rename the static to `speechEngine` and the intent field to `recognizerIntent`. This is a pure rename, with no change to types or lifetimes. The users are `BaseActivity`, this activity, the pronunciation test, the choices test, `LeitnerReviewActivity`'s null checks and their comment, the settings speed slider, the two runnables, `LearnEnglishTestActivity`'s two stop calls, and `SpellingBeeGameTest`. The main trap is `LearnEnglishTestActivity`. It already declares its own public `Intent recognizerIntent`, which would hide the new inherited field of the same name and type. I'll drop that declaration so the inherited field is used. I still need to check that activity's own code: wherever it assigns and reads `recognizerIntent`, those accesses should now land on the base field and behave the same. Other subclasses also need a look for fields or locals named `speechEngine` or `recognizerIntent` that could shadow the new names.

Nothing about the shutdown-then-replace ordering, the language extras (`speechLanguage` here, `language` in the pronunciation test) or the null guards changes. A compile of the whole project will confirm that no reference to the old names is left. `SpellingBeeGameTest` should still assert that the last spoken text on the static engine's `player` is "tree", now read through the new name. That pins down that the game speaks through the shared helper.